The dialogs in BaseActivity are built with calls like `.a(...)`, `.b(...)`, `.f(...)` on `MaterialDialog.Builder` and `ContextCompat.c(...)`. These names are unclear and probably do not match the library's public API, so the class is hard to read and likely will not build against the real library. The same calls appear in other screens too. The cart message, the login prompt and the order-status popup should use the library's normal, readable builder calls. Each dialog must keep its current title, text, buttons, colours, cancel behaviour and click actions.

BaseActivity builds three dialogs with `MaterialDialog.Builder`. The first is the "Your Cart" message. It shows the passed-in text with an OK button in the primary colour and cannot be cancelled. The second is the login prompt. It has a "Login" positive button that looks up the dashboard class by name and dismisses the dialog, plus a grey cancel button. The third is the order popup. Its title is the app name, its body is status and order id joined by a dash, and its positive button calls `openOrder`. Every builder call uses a one-letter name, and the colours go through `ContextCompat.c`. I can't tell what the code does from those names, and they probably don't resolve to real methods.

The hard part is that the letters are reused for different meanings, so I have to map each one by its argument and its place in the chain, not by the letter. `.a` takes a string as the first call, so it is the title. `.a(false)` is the cancel flag. `.a` with a lambda is the positive-click handler. `.b` with a string is the content, but `.b()` with no arguments at the end is the build step. `.c` is the positive text, `.d` is the positive colour, `.e` is the negative colour and `.f` is the negative text. `ContextCompat.c(context, colorRes)` gives the int that the colour setters expect, so it maps to `getColor`. If I mixed up the two meanings of `.b`, the code would not compile, because `content` needs an argument and `build` takes none. That is why I check each call against what it feeds into.

I'm only renaming the calls. I keep the same order, arguments and contexts: `BaseActivity.this` in the cart dialog and `getApplicationContext()` in the other two. I'm not adding a shared dialog helper. That would be a separate refactor and would make it harder to check that behaviour stays the same. The same renaming is needed in SelectedFoodForSimpleUIActivity for the limit and selection dialogs, in CartAdapter for the remove-confirmation dialog, which also has a negative handler, and probably in other places that use these builders. The colour and drawable ids come from the `AppResources` holders, so those need to exist too.

Tests should check that the cart dialog shows "Your Cart", the given message and the OK text, and that it cannot be cancelled. The login prompt should show the message as its title, "Please login to access this feature" as its body, and "Login" and cancel as its buttons. The order popup should show a body like "READY-42" for status "READY" and id "42", and pressing its positive button should reach `openOrder`.